Image loads ignore our custom OkHttp-based Glide setup. The module that should register the dedicated client with 30-second read, write and connect timeouts is never picked up. Glide should use that configuration for every image request, so slow networks behave predictably.

OkHttpGlideModule extends AppGlideModule and overrides registerComponents to swap in an OkHttpUrlLoader for GlideUrl to InputStream. It builds a client with 30-second timeouts and its own Proxy setting. But the class carries no @GlideModule annotation. Glide's annotation processor only generates GeneratedAppGlideModule for an annotated AppGlideModule. Without it, Glide falls back to its defaults at runtime and never calls our registerComponents. The fix is to annotate the class with com.bumptech.glide.annotation.GlideModule rather than trying to register the loader by hand at each call site. The registration logic itself stays as it is.

The processor also has to run. The build file probably needs the Glide compiler declared through kapt or ksp, and I still need to check that. Only one AppGlideModule may exist in the app. If another module, or the app module, already defines one, the build will break, so I'll look for duplicates. The class is internal, and I need to confirm the generated code can still reach it. A test should check that the generated module exists and that Glide's registry resolves GlideUrl loads through OkHttpUrlLoader.